In the request view, catalogue vermin whose not_in_list column holds 0 are treated as listed. They get the highlighted background and open their details on tap. Any non-null not_in_list should mark the vermin as flagged, whatever the value. Only NULL should mean the vermin is listed and tappable.

In setVermin, once a vermin row is found, I read not_in_list with getInt and compare it to 0. A nonzero value clears the body_group background. Otherwise the row gets vermin_backbround, and per the javadoc, white text and a click that opens details. Because getInt returns 0 for NULL, NULL and a stored 0 fall into the same branch. The rule I want is presence: a row that carries any value in not_in_list, 0 included, is flagged. So I test the column with isNull instead of reading its integer value. Comparing against another sentinel would still misread some stored value. I also update the javadoc and the inline comment so they state the non-null rule.

The test catalogue seeds every vermin with 0 in that column. Under the new rule, that would make them all flagged, so the seed has to become null to keep them listed. A test should check that NULL gives the highlighted, clickable vermin, while 0 and a nonzero value both give no background. Other places that read not_in_list probably still use the old integer rule and need a look.